When the shop-name field in the drink form is focused, the saved-shop and recent-shop suggestions build their labels with a formatting rule private to that form. Other pick rows label their items through a shared rule, so the two can drift apart. The shop suggestions should be labeled the same way as every other pick, showing name and city, without a separate rule to maintain.

In `DrinkForm`, when `focusedField` is `Alias.ShopName`, two `Suggestions` rows are built by mapping `userShops` and `recentShops` through the private `shopLabel`. That helper matches on `InputEvent` and `CoffeeShopEntity`, takes name and city, falls back to `toString()` for anything else, drops null, blank and "Unknown" parts, and joins what is left with " · ". It exists only for these two rows, and it is the only reason this file imports `InputEvent` and `CoffeeShopEntity`. I would rather not keep a second labeling rule next to the shared `pickLabel`, so both rows should pass their items through `pickLabel`.

Before I switch, I need to confirm that `pickLabel` handles both entity types the same way. It must give name and city, skip blank parts, skip the "Unknown" placeholder, and use the same separator. If it does not, the chips would start showing "Unknown" or a stray separator. Once the switch is made, `shopLabel` and both imports go, but only after I check that nothing else in the file still refers to those types. A test should render both suggestion rows and pin three cases: a shop with name and city, a shop with a blank city, and a shop whose city is "Unknown". Each chip label should match what the rows showed before, and tapping a chip should still pass the original object to `onUserShopSelect` or `onRecentShopSelect`.